When a shared text holds a WOL Bible link followed by more words after the verse (for example "… #v=20:3:5 today"), the app does not show its normal "The shared text could not be handled." message. It should treat that text like any other share it cannot handle: show the message and keep the screen it already has.

In WolBibleUrlDecoder, a verse fragment that matches neither recognised form throws IllegalArgumentException, and a comment there notes that this is not WolUrlNotHandleableException. If a shared link's fragment has trailing text, such as a verse ending in " today", the matcher probably fails. The code then raises the generic exception rather than the one the share handling turns into the user message, so that path probably never shows the message.

The cleanest fix is to throw WolUrlNotHandleableException in that branch and reword the comment. Catching IllegalArgumentException in the share handler would also work, but it would hide unrelated bugs. The share handling itself still needs a look to confirm that it turns this exception into the message. In IntentJobsTest I add another share to the existing run: "Read <server link>#v=20:3:5 today". The test should check that the message has now been logged twice and that the stored chapter text is still on screen.